On the traveller selection list, ticking a person and then scrolling makes ticks appear on people who were never chosen. Unticking one of those rows can clear or set the wrong person. Each row's checkbox should always show, and change, the selection of the person currently displayed in that row, so the chosen travellers are the ones actually picked.

Right now `getView` attaches the `OnCheckedChangeListener` to `Cb_people` only when it builds a fresh row, and that listener captures the position `i` from that first bind. When the ListView recycles the row for another person, the listener still writes `setIsselect` to the original person. Nothing ever sets the checkbox from `isselect()` either, so a recycled row keeps whatever tick state it last had. Both symptoms come from binding the checkbox once, at creation, instead of on every call.

My fix is to rebind on every `getView` call. I clear the listener, set the checked state from `data.get(i).isselect()`, then attach a new listener for the current `i`. The order matters: `setChecked` fires the listener, so with the old one still attached, simply showing a row would overwrite the previous person's selection. The read of `data.get(i)` sits before the existing `data.size() > 0` guard. That is probably fine, since `getView` is only asked for positions below `getCount`, but it is worth a check.

A test should use a list longer than the screen. Tick the first person and scroll, then confirm that recycled rows are unticked and only that person has `isselect` true. Then tick and untick rows after scrolling, and confirm each change lands on the person shown in that row.